The AI call screen no longer builds against the current AI call helpers and the business pop-up. The calls that end a call, start a Volcano Engine call, reopen the TRTC call as a small window, and place the mall pop-up next to the hang-up button still use parameter names and a null argument that those helpers no longer accept. The screen should compile again and behave exactly as before: same call type, boot type, session and callback details passed through, and the pop-up still anchored to the hang-up button.

The activity calls `TrtcAiCallManagerCenter.stopAiCall(false, null, true)` when the boot is not direct. It calls `VoleManager.startVoleAiCall` with named arguments `bootFrom`, `callType` and `act`. When it closes with `openSmallWindow` set and `waitExit` false, it calls `TrtcAiCallManagerCenter.startAiCall` with `callType`, `subType` and `act`. It places `mCustomAiBusinessPop` with `showCorrectPosition(target = ...)`. Those helpers now take differently named parameters: `instanceKey`, `type`, `context`, `sybType`, and `anchor` for the pop-up. The second parameter of `stopAiCall` probably no longer accepts null, so these call sites fail to compile.

I am keeping the named-argument style and renaming to match, rather than switching to positional arguments. The arguments that follow, such as session id, JS function name and page hash code, are passed positionally after the named ones. That only works if each named argument sits in its own position, so the names must match exactly. `sybType` looks like a misspelling, and its origin is unclear, but the call has to use it as declared. Passing an empty string to `stopAiCall` instead of null keeps the call compiling. I still need to check that the stop logic treats "" the way it used to treat null, and does not take it as a real identifier.

Both `showCorrectPosition` sites need the rename: the delayed one that reads the field when the delay ends, and the immediate one. The view binding now types `ivVoiceLine` as `AiWaveView`. Any code in this activity that uses it as a plain `ImageView` probably needs a look. A test should confirm that the module compiles and that ending a non-direct call still stops cleanly. It should also check that the small window reopens with `BOOT_TYPE_TRTC` and the same session data, and that the pop-up still appears beside the hang-up button.